The licence status screen's round icon, like other licence and result screens, draws its content from a separate singleton holder, so shared composable pieces sit in two places. The code-request dialog also shows only a hard-coded title and no contact text. All of these pieces should come from one shared source, and the dialog should show its proper title and contact details.

Right now LicenseStatusScreen passes LicenseScreenSingletons.iconContent as the content slot of B.I1_2.a. That call draws an 80-unit surface with the given shape and a background made from the scheme colour `w` at 10% alpha. Similar content slots elsewhere also point at LicenseScreenSingletons fields: the activation icon and the bordered button. Others point at descriptively named ResultComposables fields such as contentLambda7 or navigationIcon. The composable content is being gathered into ResultComposables under numbered entries, and LicenseScreenSingletons probably stops being used. So this icon has to point at the matching ResultComposables entry, lambda15. Keeping the old singleton as an alias would leave two instances of the same content to keep in step, so I would rather switch every reference together.

The replacement must keep the same (composer, int) signature so that the flags 12582918 and 120 still mean the same thing. Only the content slot changes here. Size, shape and background stay as they are. In the dialog, the hard-coded title Text gives way to shared content for both the title and the body. A check should confirm that the icon still renders inside the tinted circle. It should also confirm that no remaining code refers to LicenseScreenSingletons and that the dialog shows both its title and its contact text.